Many methods and locals across the account module still carry meaningless names like `str`, `str2`, `i` and `z`. That makes the code hard to read and review. The names should say what each value holds, and runtime behaviour should not change at all.

In the app-settings menu click listener, the handler reads `AcTraceManager.TRACE_TAG` into a local called `str`. The comment says the read only exists so that `AcTraceManager` gets initialized. The value is never used afterward. The handler then records an event through `AcTraceManager.InstanceHolder.INSTANCE` and opens feedback through `FeedbackHelper`. The name `str` hides why the local is there. Renaming it to `traceTag` makes clear what it holds, and the comment already explains the reason.

I am keeping the assignment and not deleting an unused local. The comment says initialization depends on this read, so the statement has to stay even though nothing reads `traceTag`. Nothing outside the method refers to this local, so nothing else needs to change here. The same renaming runs through related listeners and utilities. Any check should confirm that recording the event and opening feedback behave exactly as before.